The rest screen can finish twice. A skip tap and the timer running out can both end the rest, and the countdown keeps ticking after the rest has ended. This can overwrite the recorded rest time and run the finish handling more than once. Also, restoring the countdown view in one state always starts it from zero instead of the real elapsed time. The rest should end exactly once, with the time recorded correctly, and the view should show the true elapsed time.

Right now onRestFinished only checks isAdded(). If a skip and the natural end of the timer both call it, it runs twice. The second run overwrites the rest time from totalRestTime - currentRestTime and redoes the argument and transition work. The countdown is probably still running after the first call, so more ticks can keep coming in. I'll have the method return early when isRestFinished is already true. After setting the flag, I'll call stopCountDown() so no further ticks arrive. A guard on the flag is simpler than tracking which caller got there first.

Separately, the countdown view restore sets the elapsed time to 0 when actionState == 10. I'll use totalRestTime - currentRestTime in every case. At a fresh start that value is already 0, so the special case adds nothing, and a resumed rest in that state should still pick up where it was. I still need to confirm that stopCountDown() is safe to call when no countdown is running. A test should call onRestFinished twice and check that the recorded time and the finish side effects happen only once. It should also check that a restore in state 10 with time remaining shows the elapsed time, not 0.